The generated-style data binding classes, this learning-parameter detail binding among them, call into the data binding runtime through short, unclear names: e(), h(), i(), j(), f(), a(...), a component type b0.k.f, a text setter a0.a.a.a.a.a and a tag id b0.k.o.a.dataBinding. These names are hard to read and probably do not line up with the standard androidx.databinding API. The classes should use the library's public API (executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, DataBindingComponent, TextViewBindingAdapter.setText) and keep exactly the same binding behaviour.

This binding tracks its state in a dirtyFlags long. Bit 1 is the no-internet include, 2 the empty include, 4 the title, 8 the details, 16 the viewPojo, and 32 a full rebind. The field starts at -1, and the constructor's invalidation call narrows it to 32. The execute method copies the flags and clears them under the lock. It then writes text views outside the lock, using the masks 0x24, 0x30 and 0x28, and always runs both includes last. The pending check returns true if the flags are non-zero, releases the lock, and then asks each include. The setters OR in their bit, notify a property id (105, 82, 62) and request a rebind.

All of that goes through names I can't read with confidence. The overrides are called e(), h() and i(). The rebind request is j(), the include execution is f(), the component type is b0.k.f, and the text writes go through a0.a.a.a.a.a. If the base class is the real androidx ViewDataBinding, these overrides probably don't override anything meaningful, because the runtime calls executeBindings, hasPendingBindings and invalidateAll. Even apart from that, nobody maintaining this file can tell what each call means. So I'm renaming everything to the library's public names: DataBindingComponent for the component, androidx.databinding.library.R.id.dataBinding for the root tag, TextViewBindingAdapter.setText for the writes, and executePendingBindings, hasPendingBindings and invalidateAll on the includes.

I could leave the short names and add named wrappers that delegate to them, but that keeps two vocabularies alive and still leaves the overrides pointing at the wrong methods. Renaming in place with @Override kept means the compiler confirms each method really overrides a library method. That check is the main guard for this change. The Javadoc and inline comments that mention e() and i() have to change along with the code, or they'll describe methods that no longer exist.

Behaviour must stay exactly as it is. The masks, the initial value of -1, the reset to 32 in invalidateAll, and the order of the steps don't change. In invalidateAll that order is: set the flags, invalidate both includes, then request a rebind. In the pending check the lock is still released before the includes are asked. The includes still run after this binding's own views, whatever bits are set. One thing I still need to verify is that TextViewBindingAdapter.setText treats nulls and unchanged text the same way the old setter did. The library version skips the write when the text is unchanged, and I'm assuming the old one did too.

The same renames have to go through the sibling bindings, or the project won't compile consistently. SubmittedFileBinding needs onFieldChange in place of a(...). MentorFeedbackBinding and FeedbackQuestionsBinding need IncludedLayouts with setIncludes in place of ViewDataBinding.f with a(...), and mapBindings in place of ViewDataBinding.a. In this file, the parts I'm not touching, such as the onChange handlers and any setVariable or onFieldChange override, still need a look to confirm they already use library names.

A test should inflate the layout and check three things. First, hasPendingBindings is true before the first pass. Second, after executePendingBindings the title, detail and viewPojo text views show the expected strings. Third, the flags end up at zero. It should also cover the setters. Setting only the details should rewrite the 0x28 group and leave the 0x30 group alone, and invalidateAll should mark both includes as pending again.